When search results are loaded through this section/pagination path instead of the regular search callback, the route's filters are never fetched, so the filter screen is empty or stale. Filters should load once per journey date, matching the regular search flow.

In this response handler I count the adapter items, and when a fresh search response carries meta I build the search-key-to-section map, as SearchResponseCallback does. Unlike that callback, though, it never requests the route's filters. Users who reach results this way open the filter screen and find nothing for this route. The comment I'm adding says SearchResponseCallback already fetched filters once per journey date, using sourceTag as the marker. I'll reuse that guard rather than fetching on every page. That avoids duplicate calls while paginating or switching sections.

I'll call getFilters(false, false) only when searchResult.getMeta() is non-null and sourceTag differs from params.getDojInDDMMYYYY(), then set sourceTag to that date. It goes before the empty-inventory check, so an empty page still loads filters. That also relies on sourceTag being non-null here, which probably needs a look. A test should check that filters are fetched once per date and again after the date changes.